When a game logs an event whose parameter string is empty or not valid JSON, the Adjust step throws and the whole event is lost: nothing reaches Adjust, AppsFlyer or the TD channel. The event should still be recorded everywhere, just without parameters. Separately, the AppsFlyer custom data (did, did_type, avc) overwrites the game's cached additional data, such as a player tier. Both should be sent together.

Right now AdjustHelper hands eventParam straight to gson and casts the result to a non-null map. Malformed JSON such as "{oops" throws a parse error. An empty string probably parses to null, and the cast fails. Either way the exception reaches the caller, and the current test even expects the TD log to stay empty afterwards. I want the parse wrapped, the error logged through LogUtil, and a null map treated as empty so AdjustEvent is tracked with no partner parameters, which is how the AppsFlyer side already behaves. I'm keeping this inside the helper instead of asking every caller to validate first, because the same string comes through LayaSdk2.logAEvent and NativeHelper alike. The test should log one broken and one empty payload under distinct tokens. It should check both tokens reach Adjust with no partner parameters on the last one, and both names reach AppsFlyer and tdNames. The adRevenue drop still has to hold.

In AppsFlyerHelper.updateCustomData, a fresh HashMap is passed to setAdditionalData, which replaces whatever was there. So once the cached additional data is applied, one write clobbers the other. I'll seed customData from the cached additionalData and then add did_type, did and avc on top. The init test should then see both "tier" = "gold" and "did" = "D1" in af.additionalData, not an exact map comparison.